The private method in GameScreen that plays a sound by numeric code is called `backgroundMusic`, but it plays one-off cues: level cleared, game over, hits, blasts, a crocodile placed, and the tune when sound is switched back on. Almost every call comes right after `stopSound(6)`, so the name misleads anyone reading those lines into thinking the background track is being restarted. The method should be renamed to say what it does. Gameplay and audio must stay exactly the same: the same sound for each code, the same conditions for playing it, and the same error handling.

Today `backgroundMusic(int sound)` switches on its argument and plays one of several cues. Its doc comment lists the codes, including crocodile placed, 7 blast and 8 bad deal. It says any other code plays nothing, and errors are printed and otherwise ignored. The call sites use codes 0, 1, 2, 3, 4, 5 and 7. They sit where the player finishes a level (1), loses or runs out of chances (2), fills a gate (5), or is hit by an enemy, wall or blast (7). Code 4 is used both for a successful move and for arrows hitting hearts. Nearly every call is guarded by `on` and comes straight after `stopSound(6)`. So code 6 is probably the looping track, and what follows is a short effect that replaces it. The name reads as the opposite of that.

The problem is naming, not behaviour. Someone reading `stopSound(6); backgroundMusic(2);` could reasonably think the music is being swapped rather than a game-over sting being played. That makes the sound flow harder to follow and invites wrong edits, such as treating these calls as restarts of the loop. The two places that use code 0 confuse things further. One is the `on && playFlag` branch in the menu painting. The other is the key handler that sets `this.on = true`. Both read better as "play sound 0" than as "start background music 0".

I'm choosing a plain rename to `playSound`, which pairs naturally with the existing `stopSound`. The code suggests other options. I could split the switch into one method per cue, like a level-complete method and a crash method. I could also fold the repeated `stopSound(6)` into the method, since it nearly always comes first. Both change structure and risk changing behaviour. The sound-on toggle calls the method without a `stopSound(6)` immediately before it, so folding that call in would add a stop where none happens now. Splitting the method would also make the doc comment's code table harder to keep in one place. A rename keeps every call's argument, guard and order exactly as they are.

Edge cases are few because only the identifier changes. I must not touch the argument values. Code 8 in the doc comment has no caller I can see here, but the method still handles it, and the "any other code plays nothing" rule stays. The `this.lifeDeadTimer = 0` that follows some calls keeps its place inside the same `if(on)` block. The doc comment text can stay as it is, because it already describes sounds rather than music. I'll reread it after the rename to check it still fits the new name.

The method is private, so every caller is in this class. That covers the menu branch, the movement checks, the game-state transitions, the collision and explosion drawing, the gate occupancy, the arrow-and-heart hits, the later game-state check, and the sound toggle in the key handler. The compiler will flag any call I miss. I should also search the project for the old name in comments or text outside the code, which probably don't exist but are worth a look.

A test should pin down that nothing audible changes. Each event should still trigger the same code after `stopSound(6)`: level clear 1, loss 2, gate 5, hits 4, crashes 7, the code 3 call, and the sound-on toggle 0. Nothing should play when `on` is false. An unknown code should still play nothing and throw nothing.